The login screen code in LoginActivity is hard to read because its local variables and callback parameters have cryptic names. Examples are `deviceid`, `bodyStr`, `pc`, `ipport` and `urlsrv`. Someone reading the login request builder or the remote config handler has to work out what each value is. I want these renamed to clear, consistent camelCase names that say what they hold. Behaviour must not change: the request body, the preference writes and the fetch lifecycle stay exactly the same. This is part of a wider readability pass across the app's activities and helpers.

In the login flow, the code reads `Build.MODEL` and gets the device id from `OpenVPNClient.deviceId()` into a local called `deviceid`. It then builds a request body in a `StringBuilder` named `bodyStr`. It appends decoded separators, then the username, password, device id and model, and passes `bodyStr.toString()` to `LoginRequest`. In `fetchConfig()`, a `RemoteConfigFetcher` lives in a local named `pc`. Its listener's `onConfig` callback receives parameters named `ipport` and `urlsrv`. The callback writes them into preferences under `PrefKeys.PROXY_ADDRESS` and `PrefKeys.SERVER_URL` when they are non-empty and differ from the stored value.

The trouble is only the naming. `pc` says nothing about the object, and `ipport` and `urlsrv` read like abbreviations. They also clash with the preference keys they feed, which are already called proxy address and server URL. `deviceid` breaks the camelCase used elsewhere, such as `deviceId()` itself.

I'll rename them to match what they represent. `deviceid` becomes `deviceId`, `bodyStr` becomes `body`, `pc` becomes `fetcher`, `ipport` becomes `proxyAddress` and `urlsrv` becomes `serverUrl`. Naming the callback parameters after the `PrefKeys` constants they write makes the guard clauses read naturally. I'm leaving `skey`, `desc` and `host` alone. `desc` already maps plainly to `PrefKeys.DESCRIPTION` and `host` to `PrefKeys.PROXY_HOST`. `skey` isn't used in the visible handler, and I don't want to guess its meaning.

Renaming parameters of an anonymous implementation of `RemoteConfigFetcher.Listener.onConfig` is local to this class. Java doesn't tie parameter names to the interface, so the interface and other implementors need no change. `fetcher` is captured by the anonymous listener and used in both `onError` and `onConfig` to call `cancelFetch()`. It must stay effectively final and keep being referenced in every place `pc` was. That includes the `startFetch()` call inside the `DeviceUtils.isNetworkAvailable` branch. I have to catch every use, or the code won't compile.

I also need to check that none of the new names shadow an existing field in the activity. Fields like `prefs`, `prefsEditor`, `config` and `busy` are used nearby. `body`, `fetcher`, `proxyAddress` and `serverUrl` probably aren't fields, but I'll verify. A shadowed name would compile silently and could change which value is read. The same readability pass touches other classes, such as `advanceSettings`, `ConfigSpinnerAdapter` and `FetchAddressCoroutine`. There the `aKiUrl()` accessor on `OpenVPNClient` is being called as `addressUrl()`, which is a cross-file rename. Within this file, though, `OpenVPNClient.deviceId()` keeps its name, so nothing outside needs adjusting for these changes.

Since behaviour must be identical, a test should pin down two things. First, the login request body is the same concatenation in the same order: separator, username, separator, password, separator, device id, separator, model. Second, the `onConfig` callback still writes `PROXY_ADDRESS` and `PROXY_HOST` only when the proxy address is non-empty and changed. It must still write `SERVER_URL` and `DESCRIPTION` under the same conditions, and call `cancelFetch()` in both the success and error paths. A clean compile plus these checks gives enough confidence that this is a pure rename.